The hook on collidable objects that delivers a stomp or jump-over hit is named `setLayer`, and its parameter goes by several names (`layerId`, `item`, `i`, `bottom`, `swingBlade`, `damge`). Nobody reading a call like `rockList.get(i).setLayer(...)` can tell that it applies damage. Rename the hook so its name and parameter say what it does, without changing behaviour, so that enemy and boss code is readable and safe to maintain.

Right now `CollidableObject` declares an empty `setLayer(int layerId)`. Every enemy overrides it to take a hit, usually through `onAttackHit(damage, someHurtState)`. In BossOwl, the override only applies damage while `!isDestroyed` and `currentMode==Mode.STUNNED`. In that case it forces the value to 6, subtracts it from `type`, and clamps `type` at 0. The boss's death routine also calls it on every leftover rock with `Integer.MIN_VALUE` and on every minion with 555, as a signal that the boss died. The name is misleading: it has nothing to do with render layers. That is why the comment in the death routine has to explain what the call does. I'll rename the base method to `onStomp(int damage)`. A rename keeps every override signature-compatible and leaves the numeric contract alone. Adding a new method beside the old one would leave two hooks to keep in sync.

Every override and caller has to move in the same step. That covers the enemies, Boss's `super` call, Skateboard's `entity.setLayer(3)`, and anything else in the project. Otherwise an `@Override` fails to compile, or a call quietly hits the empty base method. Inside BossOwl I'll rename `dmg` to `damage` and update the death-routine comment. The sentinel values stay exactly as they are. A test should check that a stunned BossOwl still loses 6 from `type` whatever argument it gets, and that a non-stunned or destroyed one is left unchanged.